Several spots in the seek bar view and the flash light class carry noise that adds nothing: a cast on a value that is already an integer, an empty string glued onto a preference value before drawing it, and temporaries used once. I want them tidied with no change in behavior, so the code reads plainly and stops drawing lint warnings.

In `SeekBarProgress`, `slider_h` is computed as `dm.widthPixels / 54`. Both operands are ints, so the division is already integer division and the `(int)` cast does nothing. The neighbouring lines divide by double literals such as 1.37 and 7.29, so their casts are needed and stay. In `onDraw`, the label is built as `"" + SharedPrefer...GetSharedPreference(name, "100")`. If that method returns a String, the prefix is pointless. `FlashLight` assigns its result to `String` locals and calls `.equals` on them, which suggests it does. The one case where dropping the prefix matters is a null result: today that would draw the text "null", and without the prefix drawText would fail. I need to confirm the method's return type and whether it can ever return null despite the default.

In `FlashLight`, the `vibro`, `vibro1` and `vibro2` locals are each read once. I'll inline them into their `if` conditions and leave the branches alone. These are all pure cleanups. A test only needs to pin down that `run` takes the same value for each ringer mode and preference value, and that the seek bar still draws the stored string.